Several monitor endpoints (events, queries, notifications, memory, data table, remote logs, log downloads) write gzip-compressed bodies, but their responses carry no header saying so. Browsers and HTTP clients therefore receive raw compressed bytes they cannot read. These responses should declare their gzip encoding so that clients decompress them transparently and see the JSON or file content.

During startup, Web registers a Spark before-filter on every WebRoute that runs check(route, req, res), then registers the auth route and hands off to WebController.register. The services behind some routes write through WebUtils.getOutputStream, which gzips the body. Nothing sets Content-Encoding, so the client gets compressed bytes with no hint of how to decode them. I could set the header inside each service or inside WebUtils.getOutputStream. But setting it where the stream is opened depends on ordering, because the header has to go out before the body. It also hides which endpoints compress. So I'll keep an explicit EnumSet of the gzipping routes next to the other route setup and add a second before-filter loop that sets "Content-Encoding: gzip" on exactly those routes.

The drawback is that the set must stay in step with the services. Any route that starts or stops using WebUtils.getOutputStream needs the set updated, and I still need to confirm that every listed route compresses on every path. A before-filter sets the header even when an error page is written. I need to see whether halted or error responses keep that header while their body is not compressed. Tests should request one listed route and one unlisted route, then assert the header is present on the first, absent on the second, and that the first body decodes as gzip.